When the coroutine running the stats upload in StatsCollector is cancelled, the cancellation is caught and turned into an ordinary error result instead of stopping the coroutine. Cancellation should propagate normally, so that cancelled jobs actually stop and structured concurrency behaves as expected.

Right now the request code in StatsCollector wraps the call in a try with a single catch for Exception. It maps any thrown exception into an RTCPMeetingsClientResult.Error carrying the trimmed message and the exception itself. Because kotlinx.coroutines' CancellationException is an Exception subclass, a cancelled request is also swallowed and reported as a failure. The coroutine then keeps running as if nothing happened. Callers may log or retry a "failed" upload that was really cancelled on purpose, and the parent Job can't finish cancelling cleanly.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Every other exception keeps producing the same error result, and the success and non-success status branches stay as they are. This is better than narrowing the general catch to specific network exceptions, because that would change which real failures get reported. Other catch-all blocks in this class probably deserve the same look. A test should cancel the surrounding job mid-request and check that the coroutine ends with cancellation rather than returning an Error result. It should also check that an ordinary thrown exception still yields an Error with its message.